In the view binding for MyExpressActivity, each of the three express tabs (normal, timeout, took) gets its own anonymous DebouncingOnClickListener. All three do the same thing, which is forward the click to target.onTabClick. That is three identical objects and three copies of the same block. I want the tabs to share one listener so the binding is shorter and consistent with other bindings getting the same cleanup. Clicks on every tab must keep reaching onTabClick with the clicked view, as they do now.

Right now the constructor looks up mTabNormalExpress, mTabTimeoutExpress and mTabTookExpress one after another. Each tab is stored in its own field for later unbinding, and each gets a fresh DebouncingOnClickListener whose doClick calls target.onTabClick(p0). The listeners hold no per-view state. onTabClick gets the clicked view as its argument, so it can tell the tabs apart without a separate listener for each. One instance built near the top of the constructor and passed to all three setOnClickListener calls should behave the same.

One thing to check is whether DebouncingOnClickListener keeps any per-instance state. If its debounce flag is static, sharing changes nothing. If it is per instance, a shared listener would also debounce clicks across tabs, which for a tab strip is probably fine or even better. I should confirm which before relying on it. The ivCheck listener calls onEditClick, a different method, so it keeps its own anonymous listener. I'll declare the shared one as a local, not a field. The unbind path probably clears listeners per view through the stored tab*View fields, so it needs no new field, but I'll still check unbind. The same merging fits OpenTheDoorFailActivity's onViewClicked pair and the four onEditChanged watchers in ForgotPasswordActivity, so I'll apply it there too.

A test should click each of the three tabs and assert that onTabClick is called with that tab's view. After unbind, a click should no longer reach the target.